The code that opens SpaceDetailActivity from the space-clean home item passes intent flags as raw integers (603979776, 268435456). Nobody can tell from those numbers which launch behaviour is meant. The same launch behaviour should be written so a reader can see and check it, with nothing changing at runtime.

When fileTypes is non-empty, the click handler in SpaceCleanHomeItem builds an Intent for SpaceDetailActivity and puts the first entry's count into it. It then adds 603979776. If the context is not an Activity, it also adds 268435456 before startActivity. The first value is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The second value is 0x10000000, FLAG_ACTIVITY_NEW_TASK. I'm replacing the literals with those named Intent constants, ORed together. I'm not folding them into a helper, because each call site keeps its own conditional logic.

The resulting bits are identical, so there's nothing new to test for behaviour. At most, a test could pin down that the started intent carries CLEAR_TOP|SINGLE_TOP and gets NEW_TASK only for a non-Activity context. The same kind of literal (603979776, 268435456, 872415232) shows up in other launch sites. I'll convert those the same way, with 872415232 becoming NEW_TASK|SINGLE_TOP|CLEAR_TOP.